The orientation handler in BabycarVideoActivity uses the local names params1 and params2 for the window attributes it edits in the landscape and portrait branches. The numbers say nothing about which orientation each branch handles, so a reader has to trace the switch to tell them apart. Rename them so each name states its orientation. Fullscreen and header behaviour must stay exactly as it is.

In onConfigurationChanged the switch on newConfig.orientation reads getWindow().getAttributes() into a local in each branch. For landscape it ORs FLAG_FULLSCREEN into the flags, writes the attributes back, also calls addFlags, and hides mRlHead. For portrait it masks the flag out with ~FLAG_FULLSCREEN, writes back, calls clearFlags, and shows mRlHead again. The logic is fine. The only problem is that params1 and params2 carry no meaning, so I rename them landscapeParams and portraitParams. I considered hoisting a single variable above the switch, since both branches fetch the same attributes object, but that changes structure, and this is meant to be a naming-only cleanup.

Each local is used only inside its own case, so only its flags update and its write-back in setAttributes need updating. The comments, the addFlags and clearFlags calls, and the mRlHead visibility calls stay the same. A parameter in SelectSchoolActivity's initStatus is being renamed from flag to status in the same sweep, and it is just as mechanical. Behaviour does not change, so there is nothing new to test. A manual check should confirm that rotating to landscape still hides the header and goes fullscreen, and that rotating back to portrait restores both.